NavSelectChatFragment swaps the VideoContainerFragment in its container through single-letter calls on the child fragment manager and its transactions. Their meaning is unclear, and they probably do not build against the standard fragment API. The page rotation and the two data-loaded paths should show the new three-video container using readable, standard fragment-transaction calls. The load paths run in callbacks that can arrive after the screen's state is saved, and they must not crash when that happens.

The fragment builds a VideoContainerFragment from three beans in three places. One is the page-rotation path, which advances pageIndex and wraps it back to 0 when it reaches pageCount. The other two are listener callbacks that pick the first three selectBeans once data arrives. Each place gets a transaction with getChildFragmentManager().a() and calls ft.b(R.id.fl_container, containerFragment). The rotation path then ends with ft.a() and the callbacks end with ft.b(). Reading these against the FragmentTransaction API, I take them to mean beginTransaction, replace, commit and commitAllowingStateLoss. I'll spell them out. A plain replace on fl_container is what swapping the visible set needs, and an add would stack containers on top of each other.

I keep the split between the two kinds of commit. The rotation runs while the fragment is active, so a normal commit fits, and it will report a misuse if one happens. The callbacks are asynchronous and can land after onSaveInstanceState, so they use commitAllowingStateLoss to avoid an IllegalStateException. If a callback lands after the fragment is detached, getChildFragmentManager could still fail, and that path probably needs a look. The nested-fragment work runs on in NavAppointFragment, whose pager moves to getChildFragmentManager. A test should check that each path puts a container in fl_container, that the rotation wraps pageIndex, and that a late callback does not crash.